The view-binding and ButterKnife classes for the trade home screen look up view ids through a nested `R.ViewIds` class instead of the standard `R.id` resource ids that Android generates. We want every lookup in these bindings, including the function-2 panel, to use `R.id` so the id references follow the usual Android resource convention and resolve consistently across the trade home bindings.

`ViewTradeHomeFunction2Binding.bind` imports `com.dalvotix.cloud.freshstore.R.ViewIds` and assigns `id = ViewIds.ll_btn_purchase`, `ll_btn_report`, `ll_btn_territory`, `typeCreateFarmer` and `typePurchase` before each `findViewById`. Android generates resource ids under `R.id`, and the sibling bindings for function and function3 and `TradeHomeFragment_ViewBinding` use the same non-standard `ViewIds` reference. I'm moving all of them to `R.id` together so that no file still relies on `ViewIds`. Whether any other code still references `ViewIds` needs a look before I drop anything it depends on.

The fix is narrow: drop the `ViewIds` import and qualify each id as `R.id.<name>`. `R` is already imported, so I need no alias or wrapper. The labeled `missingId` block stays as it is. It records `id` before each lookup and breaks on the first null, so the error still names the first missing view. The order of checks and the `LinearLayout` types are unchanged. A test should inflate view_trade_home_function_2 and check that `bind` gives non-null fields. Removing one id, such as `ll_btn_report`, should produce the missing-view error naming that id.